Callers across the app reach logging and back-stack helpers through nested types such as LogUtil2.FundLogger and NavigationUtil.ActivityBackStack. Retrofit error callbacks are written against an oddly named type `l` rather than `Response`. This makes call sites hard to read and ties them to awkward names. Every caller should use the logger, back-stack and Retrofit response types under clear, standalone names.

In this fragment, FundLogger and ActivityBackStack are imported as nested members of LogUtil2 and NavigationUtil. The ProductExplain callback's onError takes a parameter of type retrofit2.l. It is unclear why the type has that name. Retrofit's response type is Response, and the callback base class probably declares it that way now. The helpers are moving to their own packages: FundLogger goes under util.log, and ActivityBackStack and GoBackListener go under util.navigation. So this file only needs its imports and the onError signature retargeted. Because the simple names FundLogger and ActivityBackStack are already imported here, call sites in the body stay as they are.

I could add temporary aliases inside the old holder classes, but that would leave two spellings in use. Fixing every caller directly is cleaner. If onError's parameter type does not match the superclass exactly, the @Override breaks compilation. That makes compiling the whole project the real check, along with confirming the ProductExplain error path still logs and calls super.onError.